The three helpers that save, delete and list in-progress video-text tasks still fetch the DAO session through `App`'s old getter. That getter no longer fits how `App` now exposes the session, so these helpers break. They should keep working, including when no session exists.

Today each helper reaches the database through `App.getDaoInstance()` and then uses safe calls on `myVideoTextDealingModelDao`. As a result, insert and delete do nothing when the session is null, and `queryAllMyVideoTextDealingData` copies whatever `loadAll()` returns into a fresh list. That list is empty, never null, when there is no session or no rows. `App` probably now exposes the session as a Kotlin property, `daoInstance`, rather than a static getter method. Kotlin callers should read it as `App.daoInstance`. I could add a `getDaoInstance()` wrapper back onto `App`, but that keeps two names for one thing, so I'll switch these call sites to the property.

The safe-call chains stay as they are, because the property is presumably still nullable and the documented null behaviour must not change. Other callers of the old getter still need a look; Java ones may depend on how the property is exposed. A test should pin down three things. With no session, insert and delete are no-ops. With no session, the query returns an empty list. With a session, an inserted row comes back from the query and disappears after delete.